Upgrading to libGDX 0.9.9 breaks our UI wrappers. WarSelectBoxStyle no longer compiles because SelectBoxStyle no longer takes the list background and selection drawables directly. Select boxes should build again and look as they did before: same font colour, list background and selection highlight.

WarSelectBoxStyle's main constructor takes a font, font colour, background, list background and list selection, and passes all five straight to the SelectBoxStyle super constructor. In 0.9.9 that signature is gone. The style now expects a ScrollPaneStyle for the drop-down and a ListStyle for the items. I want to keep our own constructor signature so callers don't change, and build those two nested styles inside the super call. That is the only place this can happen, because the super call must come first.

The ScrollPaneStyle gets listBackground as its background and null for the other four drawables, so the pane draws no scrollbars or knobs. The ListStyle gets the font, listSelection, and fontColor for both the selected and unselected colours, which probably keeps the look we had. The copy constructor just calls super(style) and I'm leaving it alone. Other UI classes such as ColorLabel need their own 0.9.9 adjustments. A test should build a WarSelectBox with this style and check that the list background, selection drawable and font colour show up in the nested styles.